In the media gallery screen, refreshing the list and paging with load-more can get in each other's way. If a load-more request is still in flight when the user pulls to refresh, its page can arrive after the refresh has replaced the list. That page is then appended to the new list, which gives duplicates or items from the wrong offset. Also, once load-more has been turned off after the last page, a refresh never turns it back on, so paging stays dead even when more data exists. Both should behave correctly.

Right now the non-loading fetch computes offset from mDocumentsBeans.size() when not refreshing. Its onSuccess appends or replaces based only on isRefresh. The first-page getDocument call does much the same with the loading variant. Nothing ties a response to the list state it was requested against. So a stale load-more page, requested against the old list, gets merged into whatever list exists when it returns. Separately, mEnabled.setLoadMoreEnabled(false) is called on hasLoadOut, but nothing ever sets it back to true.

I'll keep a generation counter, mListVersion, on the activity. Each request captures it in a final local before firing. A refresh that succeeds bumps the counter before clearing and refilling the list. Any non-refresh response whose captured version no longer matches is dropped. getDocument gets the same check, since it also appends against a size-based offset. Refresh responses themselves are not filtered, so the latest refresh always wins. Two overlapping refreshes would both apply, but each one replaces the whole list, so that is harmless. I prefer this to tracking and disposing the in-flight Disposable. A counter is local, cheap, and doesn't depend on how the module handles cancellation. Inside the refresh branch, if hasLoadOut is false and mEnabled is non-null, I re-enable load-more.

A test should start a load-more, complete a refresh, and then deliver the stale page. The list should contain only the refresh result. A second test should confirm that a refresh with more data available re-enables load-more after it was switched off.